The test helper that waits for the app start to reach the version check returns as soon as any dialog is showing. A leftover dialog from an earlier test's start can trigger it too early, which makes tests flaky. It should return only once the current-version check itself is actually reached.

Right now the wait loop idles the main looper and takes ShadowDialog.getLatestDialog(). It returns the launcher as soon as that dialog exists and isShowing(). A start from a previous test can still pop a dialog late, and that counts as "reached the version check" even when the current start hasn't got there. I'd rather identify the dialog by its content than try to clear shadow dialogs between tests. Matching on what the check actually shows is more direct.

So I'll walk the dialog's decor view recursively, descending through ViewGroups, and compare each TextView's text with the application_alert_message_current_version string. I'll also require initialDataJson to be set in BelritoApplication.instance.preferences, since the check presumably runs after the initial data is stored. That probably needs a look. If both conditions are not met before the deadline, the existing AssertionError still fires. A test should confirm that an unrelated showing dialog no longer ends the wait.